The network response models, including SettingsResponse, tag their JSON field names with an annotation of unclear origin, x5.c_2. It should be Gson's standard field-name annotation instead. That makes the JSON-to-field mapping readable and ties it to the Gson library the models rely on.

Right now SettingsResponse marks each field with @c_2 and a JSON key: result, message, errorMessage, app, terms, member and doorlocks. The mapping only holds if c_2 behaves the way Gson's SerializedName does, and a reader cannot tell that from the name. Since these models are probably parsed by Gson, the clear fix is to import com.google.gson.annotations.SerializedName and annotate with it directly. I could write a local alias annotation, but that just repeats the same indirection.

Every string key has to stay exactly as it is so parsing doesn't change. The Parcelable logic and the nested App, Terms, Member and DoorlockVOList types stay untouched. The same swap applies across the other response models: FaqListResponse, GeneralResponse, DeviceIdResponse and the rest. Once none of them use x5.c_2, it is probably safe to delete, but I still need to check for other users first. A test should deserialize a sample settings JSON and assert that every field, nested sections included, is filled in.